When loading a contract list page fails, the pull-to-refresh spinner keeps spinning, and the page counter has already moved ahead. A retried load-more then skips a page. A failed load should stop the refresh indicator, and a retry should ask for the same page again.

Today getContractList bumps pageNum before sending the request when isLoad is true, and resets it to 1 otherwise. onFailure only shows a toast. Two things go wrong. The refresh layout is never closed on failure, so the header or footer animation hangs. Also, pageNum stays advanced, so the next load-more asks for the page after the one that failed, and those items are never shown. I could move the increment so it only happens on success. But every list screen here uses the same "change pageNum up front" pattern, and the request map is built from pageNum. So the smallest consistent fix is to step it back in onFailure, and only when isLoad is set, since a refresh just resets to 1 anyway.

I call closeRefresh on viewBinding.layout.refreshLayout in the failure path as well. The sibling list activities need the same treatment, and I'll update the doc comment to match. A test should check that a failed load-more followed by another load-more requests the same pageNum. It should also check that a failed refresh leaves pageNum at 1 and the spinner stopped.